The data-text colour check in the list adapter is hard to read. It wraps Color.RED and Color.YELLOW in stray parentheses and crams the comparisons together. Please tidy it into plain, evenly spaced comparisons so the rule is obvious at a glance: only red or yellow override the layout's default data colour. How the rows are coloured must not change.

In getView, the adapter reads PackList.get(position).getTxtclrdata() and compares it with Color.RED and Color.YELLOW. Each constant sits in redundant parentheses and there are no spaces around ==. The outer condition lets only red or yellow through, which matches the comment saying any other value keeps the layout default. The inner check then sets datasizetxt and dattxt to red when the value is red. The parentheses do nothing, since these are int comparisons, but they make the condition look grouped in a way it isn't.

I'm only reformatting: I drop the parentheses and space the operators. I'm not restructuring, for example by caching getTxtclrdata() in a local or switching on it, because that would widen a purely cosmetic edit. Behaviour stays identical for every value, including non-red/non-yellow colours, which still fall through to the default. If there is a rendering test, it should confirm that red values colour both views red and that other values leave them untouched.